In the power adapter's per-window throughput budgeting, the two methods that compute the remaining budget and record spending use terse local names (`nowp`, `w`). These make the window-based rate logic hard to follow for anyone maintaining it. Rename them so the code reads clearly, without changing behaviour.

The remaining-budget method and `spend` both map form 4 onto bucket 1. Bucket 1 gets a period of 20 and every other bucket a period of 1. Each divides the world game time by that period to get the current window, stored in a local called `nowp`. The remaining-budget method then takes the amount already used, kept in a local `w`, only if `usedAtBy[bucket]` equals the current window. It returns the rate from `WireRules.rate` minus that amount, clamped at zero. `spend` resets `usedBy[bucket]` whenever the stored window differs, then adds the amount. Nothing here is broken. The names simply don't say what they hold, and the comments already talk about "window" and "spent".

So I rename `nowp` to `window` in both methods and `w` to `spent`, which lines the code up with the comments. I am not extracting a shared helper for the bucket and window calculation, even though the two methods repeat it, because that would go beyond a naming cleanup. Behaviour stays the same: the clamp, the reset condition, and the form 4 to bucket 1 mapping are untouched. Existing tests on window rollover and clamping should pass unchanged.